When a preference row has to recompose, its restart lambda calls the wrong targets. It routes the row through a tracing class, and the changed flags through a runtime path class. Settings rows should re-run the real PreferenceItem composable with properly updated flags, so taps and summaries keep refreshing.

The restart lambda for PreferenceItem takes the composer from its argument. It sets bit 0 on the captured changed flags so the re-run counts as forced, then calls back into the composable. Today that call goes to Trace.PreferenceItem with AnchoredGroupPath.updateChangedFlags. Neither is the real home of these functions. PreferenceItem lives in PreferenceItemKt in this package, and updateChangedFlags probably belongs to RecomposeScopeImplKt in the runtime. So the restart either fails to resolve or invokes the wrong thing, and rows like the path picker and list items that depend on PreferenceItem would not refresh.

I'm pointing both calls at their proper owners and swapping the imports to match. I'm dropping androidx.tracing.Trace, which nothing else here seems to need. The argument order of title, summary, onClick, composer, flags and defaults stays the same, and so does the `| 1` forcing. A test should recompose a PreferenceItem with a changed summary and check that the new text appears.